The painter filter setup in PainterFragment keeps the parsed category lists in locals called `styless`, `typess` and `pricess`. These names say nothing useful, and `pricess` is actively misleading: it holds the CATE_TYPE_4 categories that fill the location menu and set `country`, not prices. Anyone tracing how a tapped row becomes a filter value can be sent the wrong way. Please give these lists names that match what they hold and which menu they feed, including in the explanatory comment. Behaviour must stay exactly the same.

The fragment parses three stored configs with gson into `List<Category>`. CATE_TYPE_3 goes into `styless`, CATE_TYPE_2 into `typess`, and CATE_TYPE_4 into `pricess`. Each list's names are copied into the string lists `styles`, `types` and `locations`, which back the dropdown adapters. The item click handlers for typeview, styleview and locationview then index back into the same parsed lists. Position 0 means "clear", giving -1, and any other position reads `[position-1].num` into `category`, `style` or `country`. The doubled "s" names are hard to read, and `pricess` is wrong: it feeds `locations` and `country`, not anything about price. The existing comment also cites `typess[2]` as its worked example.

The fix is a pure rename: `styleCategories`, `typeCategories` and `locationCategories`. I pair each name with the menu it drives rather than with the config constant, because the click handlers are where a reader needs the link. The location one follows the `locations` list and the `locationview` handler it serves. I could name it after `country` instead, but that would split one menu's vocabulary across two words. Renaming the string lists or the constants is out of scope and could reach beyond this file.

Every use of the three locals has to change together. That means the declarations, the three for-loops, the three click handlers, and the comment example, which should say `typeCategories[2].num` so it still matches the code. These are function locals captured by the listener lambdas, so probably nothing outside this function refers to them. A quick search for the old names in the project should confirm that nothing else is left dangling. The position-1 offset, the -1 sentinel for position 0, and the order of `onRefresh()` after each assignment all stay the same.

Since nothing changes at runtime, the check that matters is that it compiles and the mapping is unchanged. With a known JSON array stored under each config key, tapping row 0 of each menu should set the field to -1. Tapping row n should set `category`, `style` or `country` to the `num` of element n-1 of the matching config. In particular, the location menu must still read CATE_TYPE_4.